The US home screen activity has no way to refresh the signed-in user after something like a purchase. It also has nowhere to keep the Play billing connection or a note that a Play purchase was started from it. Because of this, membership and profile state can stay stale. The home screen should be able to reload the user from the server and keep these purchase details.

Right now HomeScreenActivityUsa holds a pending Razorpay result tag and a lazily created HomeFragment. It forwards progress calls to that fragment. It keeps no billing client reference and no marker that a Play purchase flow was launched. It also cannot re-fetch the stored user. I'll add a nullable field for the BillingClientLifecycle, null until billing is set up, and a boolean that starts false and is set once a purchase flow launches here. Other code probably reads these to decide on follow-up work after a purchase.

For the reload, I take the stored user's slug and do nothing if there is no user or no slug. I call homeViewModel.getUserBySlug through RequestCall.execute and store the result with setSignedInUser. On failure I keep the stored user instead of clearing it, so a network error doesn't log anyone out. A test should pin down three cases: no stored user means no request, a success replaces the stored user, and a failure leaves it unchanged.